When a type is picked in the view-type dialog, the click handler still goes through static-style calls and a separate action object. The dialog's Kotlin companion and property accessors are not used directly, and the back-key handler and this one dismiss differently. Picking a type should still report it first, then close the dialog via the same reveal-and-dismiss path the back key uses.

Right now the click handler reads the `onTypeSelected` field straight off the view model and invokes it with the item's type. Only then does it call `ViewTypeDialog.hideWithCircularReveal` on the container, passing a `CloseDialogAction` wrapped around the owner. The back-key listener and the selection dialog's back listener are moving to the companion entry point (`ViewTypeDialog.Companion.hideWithCircularReveal`, `SelectionCountMultiplierDialog.Companion.revealAndHide`). They pass a lambda that calls `owner.callSuperDismiss()` and returns `Unit.INSTANCE`. So this click path should match: use `getOnTypeSelected()` and the companion call with the same lambda. I won't keep a separate action class that may diverge.

The order stays the same. The selection is invoked before the hide begins, so the view model gets it even if closing is cut short. Unlike the back-key path, the click path still neither checks nor sets the container's tag. I keep that as is, although it is worth checking whether a double tap can start two hides. `CloseDialogAction` is probably unused afterwards and could be deleted, but that needs a look. A test should confirm two things: the selected type reaches the view model before dismissal, and `callSuperDismiss` runs once the reveal ends.